The start command's text:ID=VALUE step can type into the wrong screen. When several screens are open, it picks any open dialog that has a field with that ID, even one that belongs to a screen further back. The value should go into the dialog of the screen the step is acting on, or else into that screen itself. That is what a user on a device would be typing into.

Today StartText.perform looks up the field's ID and then walks ShadowDialog.getShownDialogs() from the most recent backwards. It takes the first dialog that is showing, has a window and holds a view with that ID. Only if none does it fall back to the activity's decor view. That list is global. The start command now keeps lower screens alive in the live list and pauses and stops them as a device would. So a dialog still up on a screen beneath can supply the field, because it happens to share the ID. The lookup is tied to "any shown dialog" when it should be tied to the screen.

I'd rather have the caller say which dialog belongs to the screen it is stepping on, and pass that into perform, than keep filtering the global list here. Filtering here would mean working out each dialog's owner from inside this helper. With a Dialog parameter, perform searches only that dialog's decor view, when it is non-null and has a window. Otherwise it falls back to the activity's window as before. The isShowing check moves out with the loop, so the caller should probably pass only a dialog that is still showing. The caller in StartCommand needs a look to supply the right dialog, or null. The screen: step ignores the new argument. A test should open a screen with a dialog, start a second screen whose field has the same ID, and check that text: fills the second screen's field.